The error paths of the gateway-registration wait screen still set the title and description on RegisterErrorFragment and RegisterErrorSimpleFragment through Java-style setTitle/setDescription calls. The rest of the app is moving to plain Kotlin property assignment for these values. This screen should use the same style, so the code reads consistently. The texts, error codes and explanations shown to the user must not change. That includes an empty description when the server sends no error message.

Right now every handler here builds an error fragment and then calls setTitle on it. The simple variants also call setDescription. handleActivateGatewayErrorCodeException passes `it.errorMessage ?: ""` so that a null server message gives an empty description. Elsewhere in the project, screens and view models are being switched from setTitle(x) to `title = x` on the same kind of Kotlin properties. RegisterErrorFragment has `title`, `errorCode` and `explains` as vars, and it only keeps setTitle/setErrorCode/setExplains as thin call forms under different JVM names. This screen is one of the callers still on the old form.

I'll assign `title` directly in handleCreateGWException, handleActivateGWException and handleTimeout. In handleActivateGatewayErrorCodeException and handleUnexpected I'll assign both `title` and `description` directly. The elvis fallback to an empty string stays as it is. I'm leaving setErrorCode and setExplains as calls for now. The call forms on RegisterErrorFragment keep them working, and converting them is a separate tidy-up. I also need to check that RegisterErrorSimpleFragment exposes `title` and `description` as settable String properties. The setters it had are probably backed by such properties, but I haven't confirmed that.

Behaviour should be identical, since each assignment just goes through the property setter. To pin that down, a test should drive each handler and check what the pushed fragment holds. For the three full-error handlers that means the title and error code "035" or "034". The simple fragment should hold "サーバエラー" with the server message, and an empty description when errorMessage is null. For the unexpected-error path, both title and description should be "想定外のエラーです".